The test code presses and releases keys using bare integer key codes such as 340, 341, 69 and 256. Readers can't tell which key each number means without looking it up. The tests should name the keys they press, so they are easier to read and review.

The shared test base class Scr resets held keys after each test by looping over the literals 340 and 341 and calling InputConstants.setKeyDown(k, false). Its shift helper also passes 340 directly. Those numbers are GLFW's left shift and left control codes, but nothing in the code says so. Sibling tests have the same habit. KeyBindsTest restores the inventory key with getOrCreate(69), and SidekickScreenTest closes a screen with Host.screenKey(256, 0, 0).

I want to refer to the named constants GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_E and GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead of declaring local constants. They are the canonical names, and the game's input layer already uses those codes, so the values stay identical. I also want to drop the stale "U1"/"U6" prefixes from the test doc comments. The change is purely cosmetic, so no new test is needed. The existing tests should still pass with unchanged behaviour.